Enqueuing the same URL is not reliably limited to one active download. Calls from different threads can race, and an older task that finishes can clear the entry of a newer task for the same URL, so a duplicate download can start. Each URL should have at most one running download.

Today `enqueue` checks `tasks.containsKey(url)` and `isFinished()`, then replaces the entry and hooks an `onFinish` that calls `tasks.remove(url)` unconditionally. Nothing guards the map. `onFinish` probably runs off the caller's thread, so the check-then-replace in `enqueue` and the removal can interleave. Worse, if a finished task is replaced and its `onFinish` fires late, it deletes the newer task's entry. A second `enqueue` would then see no entry and start a duplicate. Making `finished` start as false in `DownloadRunnable` also matters here, because a queued task must count as unfinished for the return of 1 to mean anything.

I'm making `enqueue` synchronized. In `onFinish`, I lock on `DownloadManager.this` and remove the entry only when `tasks.get(url) == task`. A concurrent map with `remove(key, value)` would handle the removal, but the check-and-replace in `enqueue` would still need to be atomic, so a single lock is simpler. `task` has to become final so the listener can capture it. Any other methods that touch `tasks` still need a look to confirm they take the same lock.

A test should check three things. A second `enqueue` of a queued URL returns 1. A stale task finishing leaves the newer entry in place. Concurrent enqueues of one URL yield exactly one 0.